When the elemental bow carries the Arcane Conversion infusion and the player lets go before the draw is long enough to fire, no arrow leaves. A later, unrelated arrow from that player, such as a tipped arrow spawned some other way, can still pick up the infusion's tag. An aborted shot should tag nothing, so infusions never leak onto arrows the bow didn't fire.

The infused bow probably marks its arrow indirectly. On release it notes that the next arrow from this shooter should get the infusion data, and a world-join handler applies that note to whatever arrow turns up next. That works when the vanilla release logic really spawns an arrow. But a release after a single tick of use is too weak, so no entity is added, and the note is never used up. It then sits there until some other arrow owned by the same player joins the world, and that arrow wrongly gets the tag. I would rather clear the pending state once the release handling finishes, whether or not an arrow came out, than add a time window. A window would still misfire if a dispenser or another bow fired within it.

The test should pin down both halves. First, using the bow for one tick and then calling stop-using leaves the world's entity count unchanged. Second, a fresh tipped arrow created for that player and spawned afterwards has empty entity data. The plain-bow case stays as it is.